Some classes in the push SDK refer to types by their fully qualified package names inline, and a couple of log Javadoc comments misspell "warning" as "warring". This makes the code harder to read. The goal is consistent, readable sources with the same behaviour.

In SdkService.onCreate, the environment setup call is written as com.pelnelor.tina.android.env.AppEnvironment.init(this, false), with the full package path inline. The other framework types in this file, such as IpcProvider, IpcService and RemoteListener, come in through ordinary imports. The inline form is noise, and nothing in the imports suggests a name clash that would need it. MasterService does the same with base.tina.core.task.timer.ScheduledTask on its task field. The warning-level methods in Log describe themselves as writing a "warring" log record.

I'll add an import for AppEnvironment and call AppEnvironment.init(this, false) by its simple name. The arguments and the call order stay the same: it still runs right after super.onCreate() and before the AlarmScheduler and PushResultHandler are created. MasterService gets the same treatment for ScheduledTask, and the two Log comments get the spelling fix. Nothing runs differently, so there is no behaviour to test. The only check is that the project compiles without an ambiguous-import error in either class.